The image browser's launch helper writes the caller's boolean flag into the intent, yet the screen never reads it back. This dead extra suggests behaviour that does not exist. The helper should stop sending it, and the class doc should say the flag has no effect.

The static start helper in ImageBrowseActivity builds an intent with the URL list under IntentKeys.LIST, the start index under IntentKeys.INT, and the caller's flag under IntentKeys.BLN. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The screen is a pager opened at an index that closes on tap, and as far as I can tell nothing in it reads BLN back. Putting the flag into the intent only hints at a mode that isn't there. I'm dropping that putExtra and noting in the class doc that callers pass a flag of unclear meaning which has no effect here.

I'm keeping the parameter in the signature rather than removing it. Removing it would force every call site to change. Their intent is unclear, so a signature change is a larger and riskier move than this cleanup needs. I should still grep for any other reader of IntentKeys.BLN in this activity's flow. A test should confirm that the launched intent carries the list and the index but no BLN extra, and that the NEW_TASK flag is still added only for non-Activity contexts.